The axis bounds for the readings chart call collection functions that newer Kotlin versions deprecate or remove. The result is deprecation warnings, or a failed build, once the project moves to the newer language and standard library. The code should compile cleanly on the current Kotlin without changing how the chart axes are computed, including the fallbacks when there are no readings.

Right now `leftAxisMin`, `leftAxisMax`, `rightAxisMin` and `rightAxisMax` map the temperature or humidity readings to floats. They then call `min()` or `max()` and fall back with `?:` when the list is empty. That relies on the old nullable-returning `min()`/`max()`. On newer Kotlin these functions are deprecated and later changed to return non-null and throw on an empty collection. So a later upgrade could break the no-readings case. I'm swapping them for `minOrNull()`/`maxOrNull()`, which keep the nullable contract. That way the existing elvis fallbacks to `minValueByProgram`, `maxValueByProgram`, `0f` and `100f` still apply. I could guard with `isEmpty()` or use `minOf` with a default, but the `OrNull` variants are the direct replacement and keep each expression as it is.

The same upgrade touches other files too. `toUpperCase()` becomes `uppercase()` in the sensor-linking flow, and `showLoadingDocsErrorDialog` is now accessed as a property. Other deprecated calls probably remain across the project and still need a sweep. A test should pin down that each axis bound with no readings uses the program or fixed fallback, and that with readings it takes the more extreme of the readings and that fallback, widened by the 3 or 10 margin.